The photo viewer and the pet photo helper load pictures through an unclear n5 wrapper whose names (t_2, p_2, e_2, C0, a) say nothing about what they do. Loading should go straight through Picasso's public API, behave the same, and be confirmed by a test that checks the photo actually shows up.

Right now loadImage in PhotoView2Act builds a chain of t_2.o(activity), j with the "file:///" path, e(), d(p_2.NO_CACHE, p_2.NO_STORE) and c(imageView, e_2 callback). The callback's C0 and a both hide the progress circle. PhotoHelper has the same chain. The chain probably matches Picasso's with, load, fit, memoryPolicy and into, with C0 as onSuccess and a as onError. I'll rewrite both places against com.squareup.picasso directly instead of keeping or renaming the wrapper, because the mapping is one-to-one. I need to keep the exact behavior. fit() stays. Both NO_CACHE and NO_STORE stay, so a photo retaken at the same path isn't served stale from memory. The progress view is still hidden on error as well as on success. I still need to check that the build declares a Picasso version where with() exists.

Picasso decodes on its own threads and posts the result to the main looper. In PetsTest a single 200 ms idle of the main looper may pass before the drawable arrives. The test should poll instead: sleep briefly, idle the looper, and stop as soon as imageView1 has a drawable or after about 5 s. Then it can assert the drawable is non-null.